The order detail screen places its message popup below the title bar using a status-bar-height helper from our own screen utilities. That helper is being dropped from the project, along with other uses of it elsewhere, so this screen would stop compiling. The popup needs to keep appearing at the same spot under the title bar. Its offset should keep counting the real status bar height.

In OrderDetailTempActivity, the message popup is shown with showAtLocation anchored on titleRl. It uses Gravity.TOP | Gravity.RIGHT. The vertical offset is a base margin plus titleRl.getHeight() plus ScreenUtils.getStatusBarHeight(this). The margin is 15 in one branch and 25 in the other, the one that builds a new CustomPopWindow. ScreenUtils is being removed; the adapter that used its screen width now goes through CommonUtils instead. So this activity needs another source for the status bar height. The screen already sits on the ImmersionBar library for status bar handling. Its static ImmersionBar.getStatusBarHeight(Activity) returns the same value in pixels. Swapping the call keeps both offsets' arithmetic exactly as the comment describes.

I'd rather use ImmersionBar than add another status bar helper to CommonUtils. A second copy of the resource lookup could drift from what ImmersionBar uses when it lays out the translucent bar. Besides the two call sites, only the import changes; the 15 and 25 margins and the title bar term stay untouched. Other files that still import ScreenUtils probably need the same treatment, and I should search for them. A check should confirm that on a device with a status bar, the popup's top lands 15 or 25 px below the title bar, as before.